Checkout crashes on devices with no non-loopback IPv4 address, such as IPv6-only networks. The local IP lookup returns null there, and the checkout request building then throws. These users should still be able to place orders, with the request carrying an empty address.

In PaymentSummaryPresenter the checkout path reads localIpAddress into remoteAddress and passes remoteAddress!! into CheckOutRequest. The existing comment already admits that this value is null when the device has no non-loopback IPv4 address. In that case the !! throws while the request is being built. showLoading has probably already run by that point, so the user is left stuck and the order never goes out. The remote address is only metadata for the request, so a missing one should not block payment.

I'll use localIpAddress ?: "" and pass the plain value through. The new comment will note that an empty string is the field's default, so this matches what the request already expects when nothing is set. Skipping checkout or showing an error would be the wrong behaviour for a field that is merely informational. I'm leaving the cartMessage!! check alone, since that field really is required.

A test should stub the IP lookup to return null. It should assert that CheckOutRequest is built with an empty remote address and that the API call still goes out without an exception.